The counting-order list adapter does not build against the list adapter library the app uses. Its base class, view holder, bind override, item-type registration, text and view helpers, context field and refresh call all go by short names whose meaning is unclear and that don't match the library's public API (BaseMultiItemQuickAdapter, BaseViewHolder and their methods). The sibling counting-order adapters are being moved onto that API too. I want this adapter to compile against the library and behave exactly as it does now, so the counting-order screens build and stay readable.

Right now the adapter extends something called a_2 parameterised with c_2. It registers layouts through e1, binds rows in an override named Y, and reads views through helper.Y and helper.Q. It takes colours from a context called B and refreshes with l(). None of these names say what they do. Going by how they are used, they map one-to-one onto BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, setText, getView, mContext and notifyDataSetChanged. The neighbouring Java detail adapters already extend BaseMultiItemQuickAdapter and override convert but still call holder.Q, holder.Y, holder.j() and e1. That confirms the mapping, and it means they need the same treatment alongside this file.

The behaviour must not move. Type 0 is an order row and type 1 is the history-title row, and binding returns early for anything that isn't type 0. The masking flag hides data only when billStatus is 1 and masked is false. In that case the paper count, diff count and diff amount show "**" while the bill count stays visible. The status label gets a colour and a background for statuses 1, 2, 5, 6 and 7. Status 6 also replaces the description with "已取消", and any other status keeps its text untouched. The bill date is parsed and reformatted as yyyy-MM-dd. The diff amount falls back to "0" in the cases the existing check covers. setMasked stores the flag and redraws the whole list.

I could keep the odd names alive with typealiases or a thin base class that forwards to the library. That would only keep the unclear vocabulary around and add a layer for every adapter in the feature. A straight rename to the library's own classes and methods is smaller and matches what the Java adapters already partly use. It also lets the compiler check every override against the real signatures.

There are some things to watch. The override stays convert(helper: BaseViewHolder?, item: CountingOrderBean?) with nullable parameters. Kotlin accepts that against the Java platform types, so the existing null-safe calls on helper keep working. getView returns a generic view, and the cast to TextView? stays as it is. setText on BaseViewHolder takes a CharSequence, so I need to check that paperNum, billNum, diffNum and the amount string are String-typed on CountingOrderBean. The current calls probably already rely on that. mContext is the base adapter's context field, and it should be non-null by the time rows bind.

Other files have to change too. CountingOrderDetailAdapter moves to MultiItemEntity and BaseViewHolder. DiffDetailAdapter and SpuSkuDetailAdapter switch their view-holder import to com.chad.library.adapter.base and rename their calls. Several imports also move from the countingorder package to countingOrder, because the fragment and callback classes live there. I should also check any caller of this adapter that reaches into the renamed members.

A test should bind a type-0 bean with billStatus 1 while masked is false. It should check that the three masked fields read "**" and that the bill number is shown. It should then call setMasked(true) and check that the list is notified and the real values return. Other cases to cover are status 6 showing the fixed cancelled text, a status outside the handled set keeping its description, and a type-1 item leaving the title row unbound.